Choosing a damage type from the drop-down on the tree pests form does not work properly. The damage-type field is an auto-complete backed by named items, but picking a suggestion writes something other than the item's name into the field. Users should be able to type part of a damage type, such as "断", pick "断梢" from the suggestions, and have exactly that text shown, saved locally and sent in the upload. The activity test should exercise the pick instead of typing a free-form value.

The damage-type field, brokenName, is an AutoCompleteTextView whose adapter holds NamedItem objects. When a suggestion is committed, AutoCompleteTextView converts the item to text through the adapter's filter. With an ArrayAdapter that probably ends up calling toString. NamedItem has only id and name and does not override toString, so a chosen entry most likely becomes the default Object text, a class name with a hash, rather than "断梢". The current test never notices because it calls setText("枯死") directly and never goes through the drop-down.

The narrowest fix is to give NamedItem a toString that returns name, with a comment saying why. I could instead write a custom adapter or filter whose convertResultToString returns the name. The entity class is the shared source of these items, though, so fixing it there covers every auto-complete fed with NamedItem. The cost is that anything else relying on the default toString would change, which seems unlikely but still needs a quick check.

The test has to drive the real selection path. It types the prefix "断" and waits until the adapter's count is exactly 1 so the filter has settled. It then shows the drop-down and commits the completion at position 0 with onCommitCompletion, and asserts that the field reads "断梢". The downstream assertions on the saved DataTreePest.BrokenName and on the uploaded "brokenName" change to "断梢" as well. That way the chosen name travels intact through persistence and upload.